Clicking a notice marks it read and leaves the row in place, but the DAO method, its doc comment and the click handler's comments all say the notice is deleted. This misleads anyone working on notices. The names and comments should describe what actually happens.

When a notice is clicked, `NoticeHolder` returns early if `alreadyRead()` is already true. Otherwise it calls `markRead()` in memory, clears the background, and launches an IO coroutine that calls `db.noticeDao().deleteNotice(notice.id)`. The comment there says a read notice is removed from the table. The DAO doc contrasts it with the isDelete flag. Yet the query is `UPDATE notice SET is_read = 1 WHERE id = :id`, so the row stays and is only flagged.

I could make the behaviour match the name by switching the query to DELETE. But the flag-based behaviour looks intended: a sibling `markNoticesRead` works the same way, and flagging keeps the in-memory early-return logic consistent. So I'm keeping the query and renaming it to `markNoticeRead`, and fixing the comments in both files. The implementing class `NoticeDao2` and its `DeleteNoticeCallable` need the same rename. Any other callers of the old name probably need checking too.

A test should confirm that after a click the row still exists with `is_read = 1`, and that a second click issues no further write.